The image picker helper is currently called as a plain function that takes the Activity as its first argument. I want it callable directly on an Activity, as an extension, so that call sites read naturally and match the shared helper's updated shape.

Right now both picker actions in the my-family edit content do the same thing: the profile image tap and the second control each check that `activity` is non-null, then call `pickImageFromGalleryAndCamera(activity)` with a lambda that launches `imagePickerActivityResult`. The helper is probably being reshaped into an extension on Activity elsewhere. When that happens these two call sites stop compiling until they switch to `activity.pickImageFromGalleryAndCamera { ... }`. Because of the existing null check, `activity` is smart-cast inside the branch, so a plain dot call works and no safe call is needed.

I am keeping the explicit `if (activity != null)` guard rather than collapsing it to `activity?.pickImageFromGalleryAndCamera`. The comments explain that without an Activity the tap does nothing, and the explicit check keeps that intent readable. Behaviour should not change. Every other caller of the helper across the project still needs a look so they move together. A test should confirm that both controls still launch the picker when an Activity is present and do nothing when it is absent.